PlayerSpriteController's per-frame update is hard to read. Several state transitions declare local integers that are never used. One hazard branch stores zero in a temporary before assigning it to playTime. The attack-ascent case copies delta into a local only to subtract it once. The bounds check also has a redundant double set of parentheses. This noise hides what each timer and mode transition actually does, and it makes later edits riskier. The file should read plainly, with no change at all to game behavior, timing or state values.

The update logic in PlayerSpriteController goes through many mode transitions. Each one follows the same shape: a timer passes a threshold while a GameScene mode flag is set, then the code resets the timer, sets scrollSpeed to 63, picks a new state and clears flags. In the sweep, storm, slash, dash and board branches, and in the attack, jump-hit and hit-count paths, a local such as j, k, l, i1, j1, j2, l2 or i3 is declared as 0 and never read. Removing them cannot change behavior, because nothing uses their values. They only make a reader stop and look for a use that does not exist.

Two spots are not quite dead, so they need more care. In the hazard branch guarded by isHazardActive, freezeCamera and state != 3, a local i is set to 0 and then assigned to GameScene.playTime. Writing playTime = 0 directly is the same thing. The comment above explains that the state guard stops playTime and the flags from resetting every frame. That guard stays as it is. In case 10, k2 is a copy of delta used once in targetY -= k2. Between the copy and its use, delta is not reassigned; the only statement in between is the conditional itself. So subtracting delta directly gives the same result. posY still moves by delta * scrollSpeed. The condition targetY >= GameScene.screenHeight / 3 stays the same, as does the advance of sprites[26].

The bounds setup has if ((GameScreen.menuChoice == 0)). The extra parentheses are harmless, so I drop one pair. Many other conditions in the file use the same style, for example ((GameScene.isHazardActive())) and ((facingRight)). I could normalize all of them, but that would spread the edit across many unrelated lines and make review harder. I am limiting this pass to the dead locals, the single-use temporaries and that one bounds check, which together clear the noise around the state transitions.

For edge cases, the only risk is a removed local being read later in the same scope. I will check each block after removal so the compiler confirms nothing references i, j, k, l, i1, j1, j2, k2, l2 or i3. Another risk is a name that also exists as a field or in an enclosing scope, where removing the local would silently change what a later reference binds to. I still need to check the class fields for that. No other files need to change, since every edit is local to method bodies.

There is no new behavior to test. A regression check should confirm that the transitions keep their outcomes. When the hazard and camera freeze both hit, state becomes 3 and playTime is 0, and this happens only once. Case 10 lowers targetY by delta per update until it drops below a third of the screen height. Each timed mode returns to its usual state and to scrollSpeed 63 once its threshold is passed.